The action handler for library and UI actions is still wired to entity and page types that no longer match the database layer. It refers to artist, playlist, lyrics, related-song and section classes, and to DAO methods, that the real entities and the `AppDatabase` API do not provide. The handler needs to go through the real entities and DAO calls. Then bookmarking an artist, liking a song, renaming a playlist or song, storing lyrics and recording related songs persist correctly, and the home and grid sections render their items. In particular, the artist bookmark button should actually flip the bookmark instead of rewriting the stored row unchanged.

`ActionHandler` is one switch over a kind number, and each branch does one small database or UI job. Today those branches build types such as `ArtistRow`, `LyricsLine`, `SongRelation` and `TrackReference`. Each type has its own helper: `updateArtist`, `updatePlaylistEntity`, `insertTrackRef`, `insertRelation`, `insertDetails`, `updateSource` and `updateReleaseInfo`. The list branches cast their sections to `GridSection`, `ContentSection` and `AlbumHeaderModel`. None of this lines up with the entities the rest of the app uses: `ArtistEntity`, `PlaylistEntity`, `RelatedSongMap`, `LyricsEntity` and `SongEntity`. The DAO inherited by `AppDatabase` exposes overloaded `insert`, `update` and `upsert` on those entities instead.

I am moving every branch onto the real types instead of adding adapter methods that keep the old names alive. Adapters would keep a second vocabulary around, and `AppDatabase` already offers overloaded calls. The related-songs branch now inserts each `DetailsResult` with `insert` and builds `RelatedSongMap(0, mediaId, songId)`. The 0 is probably the auto-generated key. The relations list is still built in the same order as the songs list. Both lyrics branches, 4 and 7, become `upsert(new LyricsEntity(songId, text))`. An upsert suits lyrics because fetching them again for a song should replace the stored text rather than fail or duplicate it. Branch 14's song rename keeps the existing `SongEntity.copy` call and only switches to `dao.update`.

The artist branches, 8 and 21, are where behaviour actually changes. The stored artist used to go back through `row.toRow()`, which does not appear to touch the bookmark, so the toggle did nothing for an artist already in the library. `ArtistEntity` now has `toggleLike()`. It clears `bookmarkedAt` when it is set and stamps it with `LocalDateTime.now()` when it is not, and I call it on the stored row. A new artist is inserted with `LocalDateTime.now()` in both time positions of `ArtistEntity`. I still need to confirm that the constructor order really puts the bookmark time there, so the new artist is stored bookmarked. The comment above branch 8 still talks about a song keeping its stored row, and it needs a second look once the stored artist is toggled. Branch 21 keeps its rule that the stored artist wins. It falls back to the header's `artist` only when nothing is stored and writes nothing when both are missing. The header is now typed as `ArtistPage`.

Playlist rename, in branches 13 and 22, builds a fresh `PlaylistEntity` from the existing `id` and `browseId` plus the new name. The default branch still wraps branch 22 in `runTransaction` with the entity in the second slot and the name in the first. Its cast simply moves to `PlaylistEntity`. In branch 13 the wrapper's entity is reached as `playlist.playlist`, which matches what `AppDatabase.renamePlaylist` already uses. Branches 18 and 19 switch to `Section` and `HomeSection`. They pass the item factory to `ItemListComposable` as `composables.ComposableBody` rather than `V.a_2`, which is probably the parameter type that constructor expects. The count and the factory still read the same list.

Other places that still call the old helpers or construct the old types need a look. This includes whatever builds the `ArtistPage`, `Section` and `HomeSection` values passed into these branches.

Tests should pin down the following:
- Toggling a stored artist twice returns `bookmarkedAt` to null.
- An unknown artist gets inserted with a bookmark time.
- A renamed playlist keeps its id and `browseId`.
- Storing lyrics twice for one song leaves a single row holding the latest text.
- Related songs produce one `RelatedSongMap` per fetched song, each pointing from the current `mediaId`.
- Liking a song with no `ItemSource` inserts it, and liking one that has a source updates it with the flag flipped.